Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from an activity or a dialog, one runs whatever the main looper has queued, and one adds an item from the menu page that is showing. The copies are identical and keep spreading as new tests get written. They should live once, in the shared test support class, so every test reads and drains the looper the same way. Test behaviour and assertions must stay exactly as they are.

In this menu swiper test class, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). A private text(Activity, int) casts findViewById to TextView and returns its text as a string. The test uses it for the item count badge, the cart subtotal and the cart title. The text helper is copied into the checkout, delivery dialog, debug settings and menu update manager tests, idle is copied into the checkout and delivery dialog tests, and the delivery dialog test also has a Dialog version. None of the copies differ. The duplication is the whole problem: there is no bug, only drift waiting to happen.

AppRun is already the shared place for Robolectric steps such as layout, find, addItem, back and checkout. So I am putting text(Activity, int), text(Dialog, int) and idle() there as public statics with short doc comments, and adding Dialog to its imports. CheckoutTest also has a private add() that finds the visible ExpandableListView and passes it to addItem. AppRun.checkoutWith does the same lookup inline. I will fold that into an addItem(pages, item, quantity) overload and have checkoutWith call it, so the lookup lives in one place. Making a common base class for the tests would also work. But these tests already call AppRun statically, and inheritance would bind unrelated test classes together for no gain.

This class has one catch. It keeps a private text(View, String) that finds a TextView whose text starts with a prefix. In Java, a method declared in the class hides every statically imported method of the same name. A static import of AppRun.text would therefore be ignored here, and text(swiper, R.id.cart_subtotal) would fail to compile against the View/String signature. So I will not import text statically in this file. The seven call sites will call AppRun.text(swiper, …) explicitly. idle has no local rival, so a static import of AppRun.idle is fine and its call sites stay unchanged. The other test classes have no conflicting text method, so there a static import of AppRun.text keeps their lines as they are.

With the local helpers gone, the Looper import in this class is unused and goes. The shadowOf import stays, since the class still imports it statically and probably uses it elsewhere. CheckoutTest loses its Looper, ViewGroup, ExpandableListView and Robolectric imports. DeliveryDialogTest loses Looper. DebugSettingsTest and MenuUpdateManagerTest lose TextView, and MenuUpdateManagerTest also loses View and ExpandableListView. Any of those that are still used elsewhere in a file have to stay, so each one needs checking before it is removed. Unused imports only cause warnings, but they are worth tidying.

The behaviour has to match exactly. AppRun.text still does the cast and toString with no null check, as every copy did, so a bad id still fails with a NullPointerException as before. AppRun.idle drains the same main looper. The CheckoutTest calls become AppRun.addItem(pages, item, quantity), which finds the same visible menu page the old add() found. Passing swiper to AppRun.text resolves to the Activity overload, which is probably right because MenuSwiper is an activity, as it was for the old private method.

No new test is needed, since this only restructures test code. The check is that every affected test class compiles and keeps passing with its assertions unchanged: the cart totals "$13.45" and "$15.45", the badge counts, and the "Your Order (n)" titles. Those passing is what shows the shared helpers behave like the copies they replace.